Several parameters in the keyboard service are named poorly. One is a capitalised `Config` that reads like a type. Another is a vague `val` on the Lottie visibility setter. These make the code harder to read. They should get clear, conventional names, and behaviour must stay exactly the same.

In this service `onConfigurationChanged` takes a parameter named `Config`, capitalised like a class, and only passes it to the super call. `setLottieVisible` takes a boolean `val`, which tells the reader nothing. The flag decides whether `lottieView` is set to `View.VISIBLE` and its `b()` method is called. `b()` is an unclear name, but the call stays as it is. The javadoc already talks about showing and hiding the view. I am renaming the parameters to `newConfig`, the usual Android name, and `visible`. This matches the same kind of cleanup going on in `CandidateView` and `LeFaces`.

Both names are local to their methods, so no callers need to change. Renaming the override's parameter does not affect the override, and the method signature stays the same. I keep the logic and the `else` branch as they are. There is nothing new for a test to pin down beyond the visibility toggle still behaving the same. The build compiling cleanly is the main check.